In GMTimer, the field holding the scheduled TimerTask is misspelled as mTimerTast. It reads like a typo and makes the code harder to search and understand. The field should be correctly spelled, and the timer's behaviour should stay exactly as it is.

GMTimer keeps a Timer and a TimerTask as private fields. createTimer builds an anonymous TimerTask, stores it in mTimerTast, and schedules it on a new Timer with a 0 delay and a 1000 ms period. The teardown code cancels the Timer, then cancels the task and nulls the field if it is non-null. The only problem is the field name, mTimerTast. It is a typo for mTimerTask and sits oddly next to mTimer.

Because the field is private, the rename stays inside this class. I need to update the declaration, the assignment in createTimer, the schedule call, and the null check, cancel and null-out in the cleanup method. Nothing else in the project should reference it, although I'll still grep to make sure, for example for reflection. Behaviour is unchanged, so no new test is needed. An existing check that createTimer fires the callback and that cancelling stops it would cover the rename.